The SearchMajorBinding class for the activity_search_major layout does not read like a normal data binding class. Its fields and factory parameters carry annotations with unclear names, `c.i0_2` and `c.j0_2`. Its static inflate and bind methods call `androidx.databinding.m_2.i()`, `ViewDataBinding.R` and `ViewDataBinding.h`, and none of these match the public androidx data binding API. The class should use the standard androidx nullability annotations and the documented data binding entry points, so it builds against the library and can be read and maintained like the other binding classes. Its behaviour must stay the same.

SearchMajorBinding is an abstract ViewDataBinding for R.layout.activity_search_major. It holds five final view references: flBatch, flSortType, refreshLayout, rvMajorsSearch and searchvMajor. It also exposes the usual set of static factories, which are two three-argument and four-argument inflate overloads, two single-inflater overloads, and two bind overloads. The shorter overloads pass through to the deprecated ones that take an explicit component. Each field and each non-null parameter or return value is marked `@c.i0_2`, and each optional one is marked `@c.j0_2`. The default component comes from `androidx.databinding.m_2.i()`. Inflation goes through `ViewDataBinding.R(...)` and binding through `ViewDataBinding.h(...)`.

What these odd names mean is unclear, and they don't correspond to anything I recognise in the androidx data binding or annotation artifacts. Read by position, `i0_2` sits wherever a non-null contract belongs and `j0_2` wherever null is allowed: the ViewGroup root and the Object component. The `m_2.i()` call sits where the default binding component is fetched. `R` takes the inflater, layout id, root, attach flag and component, which is the signature of ViewDataBinding's protected static inflateInternal. `h` takes component, view and layout id, which matches the protected static bind. So the need is simply to express the same calls through the real API names.

I'll import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. Then I'll map `i0_2` to NonNull, `j0_2` to Nullable, and `m_2.i()` to DataBindingUtil.getDefaultComponent(). `ViewDataBinding.R` becomes inflateInternal and `ViewDataBinding.h` becomes bind. I could introduce local aliases or wrapper helpers that keep the odd names working. That would hide the problem rather than fix it, and it would make this class differ from MajorSchoolHeaderBinding, WebUrlBinding and LxyxItemBinding, which are getting the same treatment. Keeping every binding in the conventional shape is worth more than a smaller edit.

Behaviour must not shift. The overload structure, the deprecation markers, the casts, the layout id, and the null-root, false-attach path in the inflater-and-component overload all stay as they are. The comment about the caller attaching that root stays too. The nullability choices need care. The root and component stay nullable, and the inflater and view stay non-null. The bind overloads keep no return annotation, as now. The constructor and its field assignments are untouched, and the class comment still says that the field list and the layout change together.

The other binding classes named above need the identical mapping. Other callers of `m_2`, `R`, `h` or the `c` annotations elsewhere in the project probably exist and still need a look. If the odd annotation types or `m_2` are no longer referenced anywhere, they can probably go, but I'll check that before removing anything.

For tests, the main check is that the module compiles against the stock androidx libraries. Beyond that, a small instrumented test should inflate activity_search_major through SearchMajorBinding.inflate(inflater) and confirm the five fields are non-null. It should also confirm the root has no parent after the null-root overload, and that bind(view) on an already-inflated layout returns a binding. It's worth repeating the inflate-and-fields check for the sibling bindings so the shared mapping is covered once, not assumed.